This playlist manager service is out of step with the shared Playlist classes that the other playlist manager services use. It still talks to the playlist file, the expander and the playlist itself through older member names, so it no longer lines up with the common API and probably fails to build. It should load, check the age of, save, expand and cancel playlists exactly as it does now, but through the same Playlist API as its sibling services. That keeps every manager consistent and lets the shared classes change in one place.

Right now this service drives `Playlist.PlaylistFile` with `read` and `write`. It checks progress through `isReading` and `isWriting`, reports failure through `isFailed`, takes its age from `lastModified`, and turns the file into a playlist with `toPlaylist`. Stopping work sets `abortMode` to `AbortMode.ABORT`. On the expander it calls `getPlaylist()` after `expand(...)`, and it reads `playlistId` and `playlistTitle` from the current playlist. The sibling managers I'm updating alongside this one move to `load`, `save`, `hasFailed`, `timestamp`, `createPlaylist`, `isPending`/`isRunning` and `AbortMode.CANCEL`. This class has to follow, or it is the one caller left using names that the shared classes probably no longer offer.

I'm doing this as a straight rename at each call site rather than adding adapters or keeping old aliases in Playlist. Aliases would leave two names for each operation, and the whole point is that every manager uses one vocabulary. Each call here maps one to one onto a member the siblings already use, so the control flow stays as it is. In the loader, the time is still taken before the file is loaded. A `maxAgeMillis` of zero or less still disables the check, and a future-dated file still counts as stale.

The part that needs real thought is cancellation. In `onDestroy` the guard goes from "reading or writing" to "pending or running". That is a little wider, because a file operation that is queued but not yet started also gets its abort mode set. I think that is correct: a service being torn down has no reason to let a queued read begin. The `status != PlaylistStatus.SAVING` exemption stays, so a save in progress still finishes. The CANCEL action sets the same mode unconditionally whenever `playlistFile` is non-null, as it does today, and also cancels the expander. I need to confirm that `AbortMode.CANCEL` is what makes `isCancelled()` return true after `load`. The loader relies on that to return early without touching the status.

On the expander side, `PlaylistExpander` is built from `sourcePlaylist.id` and `sourcePlaylist.title`, and `build()` replaces `getPlaylist()` as the final step. The error broadcast when cancelled before expanding and the EXPANDED broadcast extra both carry `id` now. The broadcast keys and values don't change, so receivers should see no difference. The metadata copied onto the expander (`description`, `author`, `category`, `imageUrl`) keeps the same field names here. I still need to check that those four really exist under those names in the shared expander, since the siblings copy a differently named set.

Other things to check: any remaining use in this class of the old names outside these hunks, such as the save path's constructor for `PlaylistFile` and the exception handlers around `load` and `save`. I also want to confirm that `FileNotFoundException` is still what `load` throws for a missing file, because the loader has a separate branch for it.

Tests should fix the behaviour, not the names. A fresh file loads with FRESH status. A file older than the limit ends STALE and returns null. A zero limit never goes stale. A future timestamp goes stale. A CANCEL intent during a load leaves the result null. `onDestroy` cancels a pending or running read but leaves a save running while the status is SAVING. Expanding a playlist broadcasts its id under the PLAYLIST_ID extra, and a later save writes the expanded playlist.